Every list screen has to cast the result of mAdapter.getItem(position) to its bean type by hand, BuildingRecordBean here. The casts are noisy, and a wrong cast is only caught at runtime. Adapters should hand back their own item type, so callers drop the casts and mismatches fail at compile time.

Right now BuildingRecordFragment's item click and item-child click listeners both call mAdapter.getItem(position) and cast the result to BuildingRecordBean before reading getOrderId() or getMansionId(). The cast is needed because the shared BaseAdapter probably returns a plain Object from getItem. The same pattern repeats in the other list screens: FollowUpFragment, OwnerInfoActivity, the counselor and follow fragments, and the looking-record lists. I want BaseAdapter to carry its item type as a generic parameter so that getItem returns that type directly. Each concrete adapter then declares its bean, and each screen's mAdapter field, probably typed through the list fragment base classes, has to be parameterised so the compiler knows the element type. I prefer this to an unchecked generic helper method on the fragment, because that would hide the cast rather than remove it.

Here the change is simply removing the two casts. It only compiles if mAdapter is typed as an adapter of BuildingRecordBean, so I still need to check how that field and the base fragment are declared. Runtime behaviour should stay the same: the same order id reaches BuildingLookingDetailedListActivity together with mType, and the same mansion id reaches BuildingDetailActivity. Some imports, such as CounselorBean in CounselorListFragment, become unused and can go. FollowHouseFragment needs care, because its rows hold flattened ApartmentsBean items rather than the FollowHouseBean groups that come from the server, so its adapter must be typed on ApartmentsBean. The main check is that the project compiles. A simple test that clicking a row still opens the right detail screen with the right id would confirm nothing regressed.